Composable lambdas and other callbacks in this codebase return a project-local UnitResult.INSTANCE where Kotlin callers expect kotlin.Unit. Interop code that compares results against Unit.INSTANCE, or casts them to it, can then misbehave. Every such callback, including ComposableContentLambda7, should return the real Kotlin Unit.

In ComposableContentLambda7.invoke, two of the three kind branches return UnitResult.INSTANCE after either rendering content or calling skipToGroupEnd on the ComposerImpl. Those branches are case 0 and case 1. The default branch builds a controller and does not return Unit here. The class implements a Kotlin-facing function interface, so a caller may treat the result as kotlin.Unit. A separate singleton is a different object and fails identity checks. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I could alias UnitResult to Unit, but swapping at each return site is simpler. It also matches how the other callbacks are being fixed. Those callbacks include NavigateBackAction, OnboardingEventListener and StopEffectHandler, where StopEffectHandler even used a lowercase instance field.

UnitResult itself may still have other users. They need a look before the class can be removed. A test should invoke kinds 0 and 1 with a composer in both the skipping and the rendering state. It should then assert that the result is identical to Unit.INSTANCE.